The Game class still calls the persistent-record helper by its old name, FileStore. Other classes already use the record helper under its current name, so this class no longer matches them and will probably fail to build once the old class is gone. Game should read the saved language, the saved auto-play setting and the resume flags through the same record helper as everything else, with no change in behaviour.

Game reaches the record store in three places. At startup it reads an int for the language index and falls back to constants[0] when the value is negative. It reads another int and sets autoPlay when the value equals constants[1]. In the periodic update it checks flagA and lastTime against the current time, clears flagA, and resumes the GameState instance when counter is above zero. All of this goes through FileStore. Files such as ImageCache and StringListStore already read and write records through RecordSlot, so this class is the one left behind on a name the rest of the codebase no longer uses.

The fix is to change the import and every FileStore reference in Game to RecordSlot: readInt, flagA, lastTime and counter. The conditions and assignments stay exactly as they are. I don't want a shim or alias class that keeps FileStore alive, because that would leave two names for the same store. I still need to confirm that RecordSlot exposes readInt, flagA, lastTime and counter with the same static types, and search the rest of the project for leftover FileStore uses. A test should check that a stored language index of zero or more is applied and a negative one falls back to the default, that the auto-play read still sets autoPlay, and that the timed resume still fires only when flagA is set, the time has passed, and counter is positive.